The group list adapter (SaccoAdapter) is written against unclear names instead of the standard RecyclerView and Gson APIs: it extends RecyclerView.g_2, holds its data as an l_2, reads items as r, and uses methods like b() and a() plus a colour helper b.h.e.a_2.a. Nobody can tell what these do, and the class doesn't match the adapter contract. It should use the normal, readable RecyclerView adapter callbacks and Gson JSON types, and keep the same behaviour: list the user's groups, highlight the current one, and store a tapped group before restarting at MainActivity.

Right now SaccoAdapter extends RecyclerView.g_2 and keeps its groups in a field of type l_2. It creates holders in b(ViewGroup, int), which returns a RecyclerView.c0, and binds them in an overloaded b(RecyclerView.c0, int). The item count comes from a(). Each row is read with groups.b.get(position).g(), and the click listener is attached to holder.a. A drawable's tint colour comes from b.h.e.a_2.a(tv.getContext(), colorResId). None of these names says what it is. The @Override methods also don't line up with the public RecyclerView.Adapter callbacks onCreateViewHolder, onBindViewHolder and getItemCount, so the class can't be read or checked against that contract.

I'll map each unclear name one-to-one onto its public counterpart. The class will extend RecyclerView.Adapter, and SaccoViewHolder will extend RecyclerView.ViewHolder. The three callbacks get their real names, the row's click target becomes itemView, and the colour lookup becomes ContextCompat.getColor. The data becomes a Gson JsonArray, and each element is read with get(position).getAsJsonObject(). I'm choosing a direct rename over a wrapper or a helper layer because the logic itself is fine. That covers highlighting once preferences.hasReachedDashboard() is true, the name and role text, and storing group.toString() on tap. Only the vocabulary is wrong, and a straight mapping keeps the behaviour easy to compare.

A few things need care. getAsJsonObject throws if an element is not a JSON object, so this still assumes the array holds group objects. getItemCount keeps returning groups.size(). ResponseUtils.getString is called with the group object, so its signature probably needs to accept a JsonObject, and I should check that. The constructor now takes a JsonArray, so every caller that builds SaccoAdapter must pass one. The sibling adapters (loan applications, signatories, recent cards) use the same pattern and are moving the same way, so callers should line up across all of them.

A test should pin down three things. First, getItemCount matches the array size. Second, binding a position shows that element's "name" and "role". Third, tapping a row stores the full JSON string of that group, not just its id, through UserPreferences. It should also check that the current group's highlight still depends on hasReachedDashboard().